The contact screen's view model no longer fits the code around it. The contact tracker's data-provider contract now declares the dwelling and the opaque contact as properties rather than getter methods, so the view model's getter overrides no longer match it. Other code in the contact module, and probably its tests, also need to read and set view model state that is private today: agent list, mode, segment, help message, phone, disclosure text, and the save and expert-ad loading steps. The goal is to make the view model satisfy the contract and open that state within the module, without changing how the contact form behaves.

Today ContactViewModel keeps almost everything private. The constructor's contactApi, the loading flags, isAgentEmail, currentMode, availableAgents, userProfile, phone, helpMessage, segment and expertsAdDisclosure are private fields. The helpers saveDwelling, type(target) and the suspend managedBuildingAds are private too. The class meets ContactTracker.ContactTrackingDataProvider with two explicit overrides, getDwelling() and getOpaqueContact(), which return the private dwelling and opaqueContact fields. Only errors is already internal.

The contract now declares dwelling and opaqueContact as properties, so those two method overrides no longer compile. I want to move the override onto the fields themselves, making them "override var dwelling" and "override var opaqueContact", and delete the two methods. The view model sets both fields itself, so they have to stay var. A var may override a val in Kotlin, and the setter is only visible through the view model's own type. Java callers of the tracker still see getDwelling() and getOpaqueContact() generated from the properties. Kotlin callers that call the getter methods need to switch to property syntax, and I still need to search the module for those.

For the other members, I'm choosing internal over public or a @VisibleForTesting annotation. These members are implementation state that the contact package and its tests need, and nothing outside the module should depend on them. I'm only widening what is actually needed. name, email, message, ccList, copySelf, allowMarketing and the other loading flags stay private, and buildingExpertDwelling and exclusiveMarketingAgent stay private as well. Once currentMode, availableAgents, segment, phone and helpMessage are internal vars, code in the same module can change them, so the view model no longer fully controls them. I'll review writers in the package instead of counting on the compiler to stop them.

The edge cases are mostly about behaviour that must not move. The init block still calls refresh(), the name and phone defaults still fall back to the SharedPrefsHelper hints when the profile is empty, and the email default still falls back to its hint when the user has no valid email. Per its doc comment, saveDwelling must still save nothing when logged out and silently skip when there are several folders and none is selected. Per its doc comment, managedBuildingAds must still resume true only when at least one managed ad returns, and leave the stored ads alone on a null result. I'm not touching any of these bodies, only their visibility.

Other parts of the module move with this. The tracker interface changes to properties. ContactContracts.ContactErrorType gains a Server value beside Input and MyAgentCancel, so anything that switches over the error type exhaustively needs a branch for it. A small new file gives ContactApi.Segment, Expert, Contact and License getter-style extension functions, such as getExperts(), getContact() and getSegmentName(), which maps to graphql.type.ExpertSegment through safeValueOf. That lets the contact box keep reading segment data in getter form against repository.ContactApi's models, which is why segment and contactApi need to be reachable.

Tests should check three things. First, the view model as a ContactTrackingDataProvider reports the same dwelling and opaque contact it holds. Second, saveDwelling does nothing when logged out and skips without a selected folder when several exist. Third, managedBuildingAds returns false and leaves stored ads unchanged when the API gives back null or no ManagedBuildingAd. It is also worth checking that type() still maps Community and Building to the matching Dwelling.Type, and that getSegmentName() turns an unknown raw value into whatever safeValueOf gives for it instead of crashing.